The save-and-share screen at the end of the collage editor does not line up with the rest of the collage half. It decides the long-picture flag from a different editor than the one it takes its PNG/JPEG flag from. It sends the user to two separate preview screens, and it relies on save, mail-share, click-effect, preferences and package helpers the rest of the app no longer uses. When it is opened without a usable picture, it warns and closes, but it still carries on setting itself up. The screen should build and behave like the rest of the editor, preview through the one shared screen, and close cleanly when there is nothing to save.

Today `ShareEndActivity` checks `SwapBitmaps.swapIn` in its startup path. If the picture is null or recycled, it shows `warning_failed_save` and calls `finish()`, but execution falls through into `initview()`. `finish()` only schedules the close, so the rest of setup runs against a missing bitmap. That includes `toShare()`, which hands `SwapBitmaps.swapIn` to the saver. A null or recycled bitmap there probably throws before the activity actually goes away. The fix is to return right after `finish()`, so the only visible effects are the toast and the closing activity.

The rest of the work is bringing the screen's references in line with the code it actually runs next to. The output format already comes from `ImageDrawCollageActivity.ispng`, yet the long-picture check reads `CollageActivity.islongpic`. Those are two different editors, and the flag the user set in the editor they just left is the one that matters. I switch the check to `ImageDrawCollageActivity.islongpic` so both flags come from the same place. The preview step currently chooses between `LongPicShareActivity` and `PicShareActivity`. Both of those become `SharePhotoActivity`, still with the saved path under the `"shareUri"` extra. That leaves the two branches identical. I keep the `islongpic` test and update its comment to say both kinds of picture open the same preview, rather than reshaping the method further in the same pass.

Saving moves from `ImageSaver`/`AppPaths`/`SaveCallback` to `SaveImageUtils.saveImage` with `SaveImageEnum.APPDIR` and a `SaveisSucceess` callback. The argument order is the same, and so is the compress format taken from `ispng`. The callback still overrides `onSaveDone(String path, Uri uri)`, so the body that sets `sharePath` and posts to the UI thread stays as it is. The interface name is odd, but it is the one that helper declares, so I use it as-is. `SaveImageEnum` still needs a quick look to confirm it defines `APPDIR` with the same meaning as before.

The smaller renames follow the same rule. Mail sharing goes through `EmailShare.shareImage` with the in-memory bitmap, as before. The press effects on the share icons, the save button, `save_back_home` and `close_ad` go through `TouchEffectHelper.setClickStyle` and `setClickSpring`. `UtilsShared` is imported from `adapter.utils` and `AppPackages` from `appinfo.packages`. I assume these helpers keep the same static method shapes. Each call site passes the same arguments as before, so that assumption should hold, but it is worth checking once the project builds.

Other callers in the collage half are being moved in the same direction, in particular the much larger `ImageDrawCollageActivity`. So this screen should not be the one place still pointing at the older classes. I am not changing share codes, the `isFirstClick` guard, or how the thumbnail is compressed and loaded.

A Robolectric test should pin down several things. First, with `SwapBitmaps.swapIn` set to a small solid picture, the activity saves on entry, `save_rl_2` becomes visible, and the toast reads the `save` string followed by a colon and the path. Second, that path exists and decodes back to a picture. Third, sharing sends the saved file through the file provider. Fourth, the preview click starts `SharePhotoActivity` with `"shareUri"` regardless of `islongpic`. Fifth, with `swapIn` null, the activity shows the failure toast, is finishing, and never reaches the save. The test must reset `swapIn` afterwards and clear `FileProvider`'s cached roots between runs.